The in-app web screens currently let https pages pull in plain http images, scripts and other content, and an SSL error callback switches that on again. All web views, this one included, should refuse http content inside https pages, consistently.

Right now this activity sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Its `onReceivedSslError` override sets the same value again on `webView.getSettings()`. So an https page here always loads http subresources, and an SSL error pushes the setting back to permissive even if something else had tightened it. The fragments and `VIPWebActivity` have the same pattern, so I am changing them all together rather than leaving this screen as the exception.

I am keeping the existing structure and only switching both places to `MIXED_CONTENT_NEVER_ALLOW`. If only the initial setting changed, the SSL callback would quietly undo it.

Pages that still reference http assets will lose those assets here. The page owners need to know that.

What this override does with the `SslErrorHandler` beyond setting the mode still needs a look. The other screens also pick up `openOutsideIfForeign` in `shouldOverrideUrlLoading`, so whether this activity's link handling needs the same treatment also needs checking.

A test should confirm the mode is `NEVER_ALLOW` after setup on SDK 21 and above, and that it stays so after `onReceivedSslError` runs.